The debug output of the screen launch test only prints the message of the most recent dialog. Nothing shows how many dialogs have appeared. When a run pops several dialogs in a row, I can't tell from the log whether a new one was shown or the same one is still up. The output should make that clear.

Right now the dump routine takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it prints "dialog: " and then the message (or "(a blank ad)" for non-AlertDialog instances). That line reads the same whether one dialog or several have been shown. Two consecutive dumps printing the same text are therefore ambiguous. The simplest fix is to put the running count from ShadowDialog.getShownDialogs().size() into the line, so it reads like "dialog #N: message". I could print every shown dialog instead. But that gets noisy, and it would list dialogs that are already dismissed. A count next to the latest one is enough to see progression.

The null and isShowing guard stays, so a count appears only when there is a visible dialog to describe. The number is the size of the shown-dialogs list. It only matches the latest dialog's position if that list keeps each dialog once, which I should check. This is diagnostic output with no assertions on it, so nothing else needs to change. A test could at most check that the printed index goes up as new dialogs are shown.